The age filter test in BrowseJobsTest fires the maximum-age picker's change callback with a hard-coded 99 as the old value. That number duplicates the filter screen's real upper age limit. The test should take the limit from the filters screen itself, so it stays correct if the limit changes.

The test sets the filterAgeMax NumberPicker to 40. It then calls the shadow's onValueChangeListener.onValueChange with 99 as the old value and 40 as the new one, which mimics the user dragging the picker down from its default maximum. The 99 is a magic number. It probably mirrors the ceiling that FiltersFragment uses for the picker, but nothing in the test ties the two together. If the fragment's limit moves, the test still passes a stale "previous" value, which no longer matches any real interaction.

I'll refer to FiltersFragment.MAX_AGE instead and import FiltersFragment. That constant has to exist and be visible to the test, so I still need to check that the fragment exposes it. The fragment should use that same constant wherever it sets the picker's maximum. The test's assertions on App.prefs, such as filter2 and filterPositions, stay as they are. The only thing that changes is where the old value comes from.